In the learning list, cancelling payment for a paid learning still marks that row as paid, although the order is unpaid. Also, when loading the next page fails, the next pull-up does not ask for that page again, so those rows never appear. Both should behave correctly.

When payment is cancelled, onPayCancel takes the clicked Learning and sets its order status to "pay_success" before refreshing the row. The row then looks paid even though the order was never paid. The fix is to stop changing the item and only refresh the row and show the "您取消了支付!" toast, so the row stays "申请学习". Paging has a separate fault. pageNo is probably moved forward to the requested page before the answer comes back. onFailed keeps the loaded rows and shows the server message, but it leaves pageNo where it is, so the next pull probably asks for the page after the one that failed. I could move pageNo forward only on success, but setting pageNo = targetPage - 1 in onFailed is a smaller change and keeps the rest of the flow as it is.

AccountGradeActivity has the same onFailed pattern and needs the same line. Both tests need a pull-up gesture, so the fragment test's private touch helper becomes a shared pullUp in AppTest. The tests should point PostEngine at an address that cannot be reached and pull up. They then check that the footer goes back to "上拉加载更多" and, in the fragment, that a "网络错误" toast appears. After restoring the backend and pulling again, the list should reach the full count, with "没有更多数据了" in the footer. A cancelled payment should leave the label as "申请学习".